APIMarket.equals treats two markets as unequal when their bigIncrement or minIncrement are separate MFFloat objects holding the same value. Equality should compare those increments by value, consistent with compareTo, so equal-valued markets are equal in collections and lookups.

Right now equals checks bigIncrement and minIncrement with reference inequality only. Two markets built independently, for example by deserializing the same data twice, end up with distinct MFFloat instances, and equals reports them unequal even though compareTo presumably ranks them as equal. That inconsistency breaks hash-based and sorted collections. I'll keep the reference check as a fast path, which also covers both sides being the same object or both null. When the references differ I'll fall back to ComparatorUtil.compareTo on the two values cast to MFFloat and return false only if it is nonzero. I use that helper instead of MFFloat.equals so that equals agrees with compareTo. The casts suggest the fields may be declared with a wider type, so I need to check that they always hold MFFloat.

I'm not changing name or instrumentType. They keep their asymmetric rule, where a null on this side matches anything on the other side. I still need to confirm how ComparatorUtil.compareTo handles a null on one side only. I also need to check hashCode. If it hashes the increments by identity, equal markets will hash differently, so hashCode probably needs to change as well. A test should build two markets whose increments are distinct MFFloat objects with equal values and assert that equals is true and agrees with compareTo. It should also check that markets with different increment values are still unequal.